The shared click-listener and analytics helpers live in a class named `w` in package `i2.d0`. That name is unclear and hard to search for, and many files across the app call these helpers. Callers should use a clearly named shared helper class so the code is easier to read and maintain.

In the printer settings observer, two helpers from the imported `i2.d0.w` are used. One wires the discovery dialog's cancel button to a `DiscoveryDismissListener` through `setOnClickListener`. The other is `trackEvent`, which logs "printer: discovery | discovered printer list: viewed". Other files call the same two helpers, some by the fully qualified `i2.d0.w` and some through an import: the receipt email and SMS handlers, the discovery timeout subscriber, the invoice payment activity, and the sales tax adapter. Renaming them to `app.util.SharedHelpers` has to happen in every caller in one step, or the build breaks. The new class should keep the same method signatures, so the calls and their arguments stay the same, including the trailing `null, 2, null`.

I prefer a plain rename over inlining the logic at each call site, because the helpers are shared and callers should not have to know how events get tracked. The event strings must stay byte-identical, since analytics dashboards probably key on them. A test should check that the dismiss button still closes the dialog, that the dialog is still not cancelable, and that the "viewed" event fires once when it shows. The remaining callers that are not listed here still need a search for `i2.d0.w`.